Plotting a function of X and Y in 3D draws the wrong surface. Some grid points are evaluated with the wrong sign: a positive X such as 0.5 in the negative-X half of a row is computed as if it were negative, and likewise for Y in the first band of rows. A sum like X+Y checked at a single point hides this, but a product like X*Y does not. Separately, the rendered mesh is scrambled because the frame does not reference all of its vertices correctly. Every grid point should get z = f(x, y), and every vertex should be drawn exactly once.

The grid is built in MainActivity as text expressions of the form "((x)*deg)". In the negative-X part of each row, and for Y in the first band, the value is written as a literal "-" followed by Math.abs of the loop variable. That only works while the variable is negative or zero. The ix loop runs from -10 while ix < 1 in steps of 0.5, so it also reaches 0.5, which comes out as -0.5. The y part of the first band follows the same pattern, so any positive iy reached there is negated as well. Writing String.valueOf(ix) and String.valueOf(iy) directly gives the right sign in every case, including zero. This is simpler and more correct than adding sign checks around the hand-built minus.

The second problem is in Custom3dDrawFunction. It allocates indices as new byte[vertices.length], which gives one index per float rather than one per vertex, so there are three times too many. It also casts each index to byte, and since GL reads the bytes as unsigned, the values wrap past 255 and keep pointing back into the first 256 vertices. For a 42 × 42 grid the comment I am writing gives 10326 vertices, far beyond what a byte can address. A short holds that count, and GL ES 1.x's glDrawElements accepts GL_UNSIGNED_SHORT, so that is the natural width. Int indices are not an option for a GL10 draw call.

So indices becomes short[vertices.length / 3], filled with (short) i. The index buffer becomes a ShortBuffer backed by a direct ByteBuffer of indices.length * 2 bytes in native order. The draw call passes GL_UNSIGNED_SHORT. The public setter Custom3dDrawFunction(float[], float[], byte[]) has to take short[] too, and any caller of it still needs a look. The element count in draw keeps coming from indices.length, which is now the vertex count. Unsigned short tops out at 65535, so a much denser grid would need revisiting, but this one fits.

The test should pin both fixes down. Switching the 3D test from X+Y to X*Y and asserting z == x*y at every one of the 1764 grid points catches any sign error anywhere, not just at one point. The draw helper should assert the degree checkbox is unchecked, so the expected values are plain products. For rendering, I can call renderer.onDrawFrame with a Proxy that implements GL10 and records each method's arguments by name. From glVertexPointer's FloatBuffer capacity divided by 3 I get the vertex count. glDrawElements should then be called with exactly that count and GL_UNSIGNED_SHORT, and the largest value in its ShortBuffer should be vertices - 1. That last check fails with byte wraparound.

One edge is the ix == 0 branch. There, "-" plus abs(0) currently produces "-0.0", which evaluates fine. After the change it produces "0.0", which is equally fine. The row also handles zero in a separate branch of the ix != 0 test, so I keep both branches as they are apart from the string building.